When loading a user's friend profiles page by page, a page that fails leaves the caller waiting forever: the callback only fires after the last page arrives, and no further page is requested after a failure. The caller should get an answer when any page fails, too.

Right now onCompletion in HSPSocial$35 adds each page's friends to the shared static socialFriendProfileList. It only builds the answer and calls back when HSPSocial.isLastFriendData is set. When a page comes back with a failed result, no next page is requested, so isLastFriendData never becomes true and the callback never runs. The simplest fix is to widen the same gate: answer when the last page is in or when result.isSuccess() is false. Then the existing slicing from this.index is reused instead of a separate error path.

The partial list gathered so far still feeds that slice, and the failed result should reach the caller with it. I probably need to check that a null friends list on failure is fine, since it is skipped. A test should fail the second page and confirm exactly one callback with the failed result.